At the end of a game, the top-ten screen is wrong. The row for the player's new high-score entry is not marked and may be overwritten by the line after it. Games also run too fast when frames take almost no time. The new entry should show as its own marked row, and game speed should stay realistic.

When the line wrapper finds the 0x18 code, it strips it, sets `firstRhomb` and then decrements `ammo`. Because `ammo++` follows, the next wrapped line lands in the same `lineTexts` slot and replaces the marked line instead of following it. I want to keep that slot and record the mark in `lineIcons[ammo] = iline`, with `iline` already bumped. Stepping back a slot only makes sense if the marker lives on a line of its own, and for a score row it does not. Lines wrapped later in the same paragraph are probably marked at the paragraph's newline, and that path still needs a look. A test should pin down that the new rank-7 row at `lineTexts[8]` has a positive icon, that its neighbour at row 7 stays -1, and that the saved scores reload correctly.

The frame wait loop uses `Thread.yield()`, which can return at once. Game time advances at least 1 ms per frame, so near-instant frames speed the game up. Sleeping 20 ms per wait, about one phone frame, keeps the pace. The loop still repeats while `keyEventSeen` is set, so input bursts extend the wait in 20 ms steps.